Our UI code declares callbacks through three project-local functional interfaces, Supplier, Mapper and Combiner under app.ui.functions. Click handlers, item-content lambdas, intent handlers and the provider arrays handed to AppProviders.provide are all cast to these. The lambdas they interoperate with, and the APIs that receive them, work in terms of Kotlin's standard function types, so these wrappers are a needless parallel vocabulary. Wanted: every screen uses Kotlin's standard zero-, one- and two-argument function types directly, with identical runtime behaviour, so the callback types line up with what callers and callees actually expect.

Right now each screen takes the value it remembered in the composer, such as a ContentLambda, ItemLambda, ComposeInvoker or FunctionRef, and casts it to one of our own interfaces. No-argument click handlers go to Supplier. One-argument intent handlers go to Mapper. Two-argument item content goes to Combiner. The provider arrays built for AppProviders.provide are typed Combiner[]. The casts are unchecked at compile time, so they only work if every one of those lambda classes really implements our interfaces.

The need is consistency with Kotlin's function types. LoadingIndicator.show, ClickableModifier.clickable, PagingContentKt.list and AppProviders.provide take callbacks, and those callbacks are most naturally Kotlin's Function0, Function1 and Function2. The mapping is mechanical: Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2, including the providers array holding ShareAction.INSTANCE and the ScreenContent. I could instead keep our interfaces and have them extend the Kotlin ones. That would still leave two names for one concept, and every cast would still depend on the lambda classes implementing the right interface. Switching the declared types directly is simpler and removes the app.ui.functions imports entirely.

The cast must remain valid at runtime. The remembered objects are ContentLambda, ItemLambda, ComposeInvoker, the FunctionRef, and the adapter created for rememberedIntent. Each of them, plus ShareAction.INSTANCE and ScreenContent, has to implement the matching Kotlin function interface with the correct arity. If any of the remembered objects does not, the failure is a ClassCastException on first composition, not a compile error. I need to check each of those classes, and the same goes for the lambda classes in the other screens.

The same replacement has to happen everywhere these interfaces appear: PageComposables, ProfileScreen, OrderPageUi and the remaining screens. It also covers the signatures of the receiving helpers, such as clickable, toolbar, titleBar, lazyColumn, pagingList and AppProviders.provide, if they still declare our types. Once nothing references app.ui.functions, the old interfaces can probably be deleted, but I'll search the project before removing them. The composer bookkeeping must not move: the T and p(false) group markers, the remembered-value checks, and the provider order with ShareAction first. The Arrays.copyOf call with length 2 also stays as it is.

Tests should render each affected screen far enough to run these casts, so a missing interface on any lambda class shows up. They should also click a loading indicator, a row and an option item to confirm the Function0 handlers still fire. Finally, they should check that the providers passed to AppProviders.provide still arrive in the same order and count.